The point-indicator check in the Level0 quiz test lists forty point view ids by hand in one long array. The list is noisy, easy to get out of order, and must be edited whenever the point views change. The check should stay the same: the first `green` points use the green drawable and the rest use the default. It should just be shorter and easier to maintain.

Right now `assertPoints` builds an array of `R.id.point1` through `R.id.point40` and loops over it. For each view it reads the background's created-from resource id through Robolectric's `shadowOf`. It then checks that indices below `green` use `R.drawable.style_points_green` and the others use `R.drawable.style_points`. The ids follow a strict naming pattern, so the array adds nothing except room for a typo or a skipped entry.

I'll loop from 0 to 40 instead and look up each id by name with `getResources().getIdentifier("point" + (i + 1), "id", getPackageName())` on the quiz activity. The assertion message already uses "point" + (i + 1), so the id and the message now come from the same string. One edge case matters: `getIdentifier` returns 0 for a missing name. `findViewById(0)` then yields null and the test fails with an NPE instead of a clean assertion. That is acceptable for a test but worth remembering. The count of 40 is now a literal, so it must match the layout. The assertions themselves don't change.